On the device selection screen, scanning for devices often stalls. If the user has already denied the Bluetooth scan permission or the location permission once, the app only shows a rationale toast and never asks again, so the user cannot grant it without going to system settings. Also, after the user answers the "turn on Bluetooth" system dialog, nothing happens, because that reply comes back without any data and is ignored. The flow should keep moving. A denied permission should be requested again after the rationale. Accepting the Bluetooth dialog should continue to the location step, and declining it should tell the user why scanning needs it.

Right now requestScanAllowWithPermissionCheck and the matching location check each have three outcomes. If the permission is already held, the flow proceeds. If shouldShowRequestPermissionRationale is true, a toast is launched on the main coroutine scope and nothing else happens. Otherwise ActivityCompat.requestPermissions is called. The rationale branch is where the flow stalls, because the system only shows that state after an earlier denial, and then we never ask again. Separately, onActivityResult starts with an `if (data != null)` guard, and its own comment says the null-data reply from the Bluetooth enable dialog falls through unhandled. That dialog probably returns no intent, so the REQUEST_BLUETOOTH_SCAN handling inside the guard never runs for it.

For the permissions, I'll keep the rationale toast and then call requestPermissions with the same arrays and request codes that the else branch uses. That way the existing onRequestPermissionsResult handling covers both paths. A separate rationale dialog that asks before re-requesting would also work, but it adds UI for little gain. For onActivityResult, I'll add an early branch ahead of the guard. It only applies when data is null and requestCode is REQUEST_BLUETOOTH_SCAN. On Activity.RESULT_OK it calls doLocationPermissionThings, which continues the chain. On any other result it shows the scan rationale toast. Then it returns, so IntentIntegrator.parseActivityResult never sees a null intent. Any other null-data result is still ignored, and the non-null path stays as it is. Both doc comments need updating to match the new behaviour.

Edge case: if the user has also ticked "don't ask again", the rationale check returns false and the else branch already covers that. I should check whether the non-null REQUEST_BLUETOOTH_SCAN branch does the same thing, so both replies behave the same. Tests should pin three things: the rationale state still triggers requestPermissions with the right request codes, RESULT_OK with null data reaches the location step, and RESULT_CANCELED with null data shows the toast and goes no further.